The game engine's app manager cannot be used. Almost every service call (installing from a path or Uri, installing for another user, uninstalling, checking whether a game is installed, listing installed games, finding a game's users, shared-user uids, launch state) just throws "not yet implemented". The manager also offers no binder, so it cannot be registered as the "app" service in the main process. It should do real work behind those calls: results go back to the caller's receiver, per-user installs and uninstalls behave sensibly, and games persist and are read back on the next start. Without this, the app cannot install or manage any game.

Right now `AppManagerImpl` implements `IAppManager` directly. All of its public entry points are `TODO("Not yet implemented")`, and `asBinder()` returns null. The underlying machinery is already written: `installFromPath`, `installFromUri`, `removePackageFiles`, `cleanPackageDirs`, `ensurePackageLoaded` and the broadcast helpers. Nothing routes to it. That body also still uses older member names, such as `pkgName`, `installFlag`, `updateTime`, `is64Bit()`, `isReportEnabled`, `packageData`, `UidManager` and a strangely named MMKV call. These probably no longer match the types in `com.vivo.game.pluginframework`, which use `packageName`, `appMode`, `lastUpdateTime`, an `is64Bit` property, `reportEnabled`, `extras`, `UserManagerService` and `encode`. I'll bring every one of those uses into line while I'm in here.

The resolver is going to build this manager in the main process, put it into `ServiceRegistry` under "app", and get it back through `IAppManager.AppManagerStub.asInterface`. A null binder breaks that. So the class extends `AppManagerStub` and `asBinder()` returns `this`. I won't wrap it in a separate binder object, because the stub already gives the local short-circuit. `persistenceLayer` becomes `internal`, since the resolver calls `read()` on it after starting the activity manager.

The two install calls run the existing installers inside `synchronized(this)`, so two installs never interleave. Each one sends its `InstallResult` to the receiver as code 0 with a parcelable under "result". When the caller passes no mode, the install falls back to `UpgradeMode.of(false, true, COMPARE_VERSION)`.

`installPackageAsUser` fails in two cases: when the package is unknown and when `UserManagerService` doesn't know the user. Otherwise it marks the user installed, flushes the persistence file, and broadcasts an add for that user. The uninstall calls need more care. A plain uninstall removes all files and notifies. Per user, `userId == -1` delegates to the full uninstall. For any other user, I kill the app for that user, clear its user state and cleaned dirs, then check `getPackageInstalledUsers`. If that list is now empty, the whole package goes through `removePackageFiles`. If not, I flush and broadcast a removal for that one user. I considered always keeping the files until an explicit full uninstall, but that would leave orphaned games that no user can reach.

The queries read `PackageRegistry.getPackageData`. A null or unknown name yields false, an empty array, or null. For that reason `getInstalledApp` now returns `InstalledGame?` instead of pretending it always finds a game. `getInstalledApps` walks `PackageRegistry.packages` while holding the registry's class lock, the same lock other code uses around that map. `isAppInstalledInAndroidSystem` defers to `ClientContext.shouldLoad`, and `getUidForSharedUser` defers to `uidSystem`. I also need hooks for the persistence layer. One reloads a record read back from disk through `ensurePackageLoaded` and drops it when it fails. The other handles a damaged file: it empties the registry and deletes the file, so the engine starts clean instead of half-loaded. The `cleanPackageDirs` -1 branch now asks `UserManagerService` for the users, and the replacement path kills the app by `getPkgName()`.

Tests should drive the engine the way the app does, through the resolver. An install should produce a `Success` that is a new install with the right package name. The stored base APK should be byte-identical to the source. `getInstalledGame` should report appMode 0 and a positive lastUpdateTime. After the registry is cleared and the server restarts, the game should come back from persistence with its version code. Upgrade strategies need coverage too: installing an older version over a newer one under COMPARE_VERSION fails with "更新失败", and TERMINATE_IF_EXIST fails when the game exists. Per-user install and uninstall should show that the last user's removal drops the package entirely.